The order-details screen computes the payable total (postage plus the returned goods amount) through redundant nested boxing and unboxing with Double.valueOf around values that are already parsed doubles. This makes the arithmetic hard to read and review. The code should be simplified without changing any computed value, because this is money logic.

In OrderDeatils, two places add the order postage to the `data` amount. Both parse the strings with Double.parseDouble and then wrap the result in Double.valueOf, once doubly nested. When the result is assigned to a primitive `double` such as `data1`, it is unboxed again. The wrapping does nothing to the value. It only hides an addition of two doubles behind noise. The same tidy-up is probably being done in the sibling order and pay activities, where names like `balance1` and `pay_Wx` are being clarified.

I'll replace these with a plain parenthesised sum of two parseDouble calls, and a direct parseDouble for `data1`. The parentheses matter. Without them, "" + a + b concatenates the two doubles as text instead of adding the numbers. The string extra keeps the same Double-to-String form, so "AffirmPrice" should not change. The `!data.isEmpty()` guard stays as it is. A test should check that postage "10" plus data "300" still produces "310.0".